The canvas class that draws the splash screen, menu titles and the main screen passes raw integers to the MIDP drawing, font and threading calls. Examples are anchor 20 or 0x10 | 4, anchor 65, getFont(0, 0, 8), stroke styles 0 and 1, and thread priorities 10 and 5. A reader cannot tell what these mean without looking up the specification, and the same anchor is written two different ways. I want these calls to read clearly and consistently, in step with the shared font setup code. What the screen shows and how the threads are scheduled must not change at all.

Right now the canvas calls the lcdui API with bare numbers. blitToScreen draws with anchor 20. drawMenuTitles and paint use 0x10 | 4, which is also 20, only spelled differently. The splash setup gets its font with Font.getFont(0, 0, 8). It centres four lines of text with anchor 65. It draws a rectangle after setStrokeStyle(1), then resets to setStrokeStyle(0) before drawing the outer border. Starting the worker sets the current thread to priority 10 and the new worker to 5. Nothing here is broken. The code just hides its intent, and a maintainer has to decode every value.

I want to replace each literal with the named constant that has the same value in MIDP and CLDC. TOP is 16 and LEFT is 4, so TOP | LEFT gives 20 and matches both spellings. BASELINE is 64 and HCENTER is 1, so BASELINE | HCENTER gives 65. FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_SMALL is 8. For strokes, DOTTED is 1 and SOLID is 0. For threads, MAX_PRIORITY is 10 and NORM_PRIORITY is 5. Every swap has to produce the exact same integer, so the compiled calls stay identical. The splash text keeps its baseline and horizontal centring. The dotted inner frame and the solid outer frame stay as they are. The worker keeps the same priority relative to the caller.

I choose the constants over other options the code hints at. One option is to add my own private static finals, such as an ANCHOR_TL field. That would just be a second name for something the platform already names, and readers know Graphics.TOP | Graphics.LEFT on sight. Another option is to keep 0x10 | 4 as the one canonical form, since it at least hints at two flags. But it still needs a lookup, and the decimal 20 in blitToScreen would stay out of step with it. The platform constants make all three drawImage sites read the same way.

The edge cases are about making sure no value is wrong. 0x10 is 16, which is TOP and not VCENTER (2) or BOTTOM (32). So the composition is TOP | LEFT and nothing else. In 65, the 64 is BASELINE and not BOTTOM, and that matters for where the title lines sit on the vertical y that the code computes. I also keep setPriority on the worker after worker.start(), exactly where it is now. I am only renaming values, not reordering calls, because moving that call could change how the first slice of the worker runs.

The same pattern exists in the shared helper class, so I want the two files to agree. There, the font height probes call getFont(0, 0, 8), getFont(0, 0, 0) and getFont(0, 0, 16). Those become SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The TMyStdFont construction passes style 0 or 1 and size 0, 8 or 16, and those become the STYLE_ and SIZE_ names. In that class the third argument, a font id from 5 to 8, is an internal number and not an lcdui constant, so it stays a literal. Other literal anchors or font arguments probably exist elsewhere in this large canvas class. They still need a look, but I will only touch call sites where I am sure of the API meaning.

Since behaviour must not change, the useful check is that it doesn't. A small test could assert that each named combination equals the old number: TOP | LEFT is 20, BASELINE | HCENTER is 65, DOTTED is 1, SOLID is 0, SIZE_SMALL is 8, MAX_PRIORITY is 10, NORM_PRIORITY is 5. I would also render the splash screen and the main screen before and after on the same emulator and compare the back buffer pixel for pixel. That pins down the anchors and stroke styles, which a quick visual check could miss.